The chat store in Game is still exposed as Game.worldState. That name hides what it really holds: world, country and private chat lines, kept per tab. It should be reachable under a name that says it is the chat, so that readers of the notice icon, mail, chat window and heartbeat code are not misled.

Game holds a static final WorldChat under the field worldState. Every caller uses it only as chat storage. NoticeIconView takes getLastEntry() to show the world message icon and to open the chat on click. ChatWindow reads getLines(tab) and calls add. HeartBeat adds each incoming line, keyed 4 for world, 3 for country, or the sender's unit id for private lines. The name suggests general world state, which is wrong. I am renaming the field to chat. I am keeping the WorldChat type as it is, because the confusion is in the field name and a rename of the type would touch more code than is needed.

The rename is mechanical, but every reference has to move with it. That covers NoticeIconView in both the show path and the click path, MailWindow.open, ChatWindow, HeartBeat and its class comment, and SocialTest. Behaviour stays the same: the null check on getLastEntry() is kept as it is. There is no new logic to test. The existing SocialTest count of lines on tab 4 before and after a send should keep passing against the new name. A compile across the project should catch any caller I have missed.